Composable lambda wrappers such as ComposeWrapperLambda implement `tl5`, an opaque interface with an unclear name, instead of Kotlin's standard two-argument function type. This makes them hard to read and to pass into APIs that expect a `Function2`. Every such wrapper should present itself as a standard `Function2`.

ComposeWrapperLambda implements `tl5` and also holds a `contentWithArgs` field of that type, which its constructor accepts. The `tl5` contract appears to be an `invoke(Object, Object)` taking the composer and the changed flags. That is the shape of `kotlin.jvm.functions.Function2`, and the `@Override // unnamed.tl5` on `invoke` in BusinessSelectorContent confirms that `tl5` declares that `invoke`. Keeping a parallel private alias only hides what these objects are.

I am switching the implemented interface, the field type and the constructor parameter to `Function2` together, so the class and its stored delegate stay consistent. The same swap has to happen across the other wrappers: BusinessSelectorContent, ScreenLambda's `headerContent`, ScopedAction, RestartBlockInvoker and the rest. Callers that construct these classes or that declare `tl5` variables still need a look. Whether `tl5` can be deleted afterwards depends on any remaining users. A test should check that each wrapper is assignable to `Function2`, and that calling it with a composer and an Integer flag still forwards to the wrapped content.